When a user logs out from the settings screen, the Mine tab keeps showing the old account until that fragment resumes. The push alias also stays tied to the previous user's mobile. Logging out should clear the push alias, and the Mine screen should redraw right away as logged out.

Right now SettingActivity.onLogout calls LoginHelper.logout() and then closeActivity(). The method comment says MineFragment redraws from LoginHelper in onResume, so any update depends on that lifecycle callback. That is fragile: the fragment probably does not always resume in a way that triggers a redraw, so stale user data can stay visible. I don't want to rely on onResume. Instead I will post a LogoutEvent on the EventBus default instance right after logout and before closing. MineFragment subscribes to it and redraws. That means a new LogoutEvent class in the event package, and a subscriber plus register/unregister in MineFragment. Both still need wiring up.

The push alias is handled in LoginHelper rather than here. logout() calls PushSet's setEmptyAlias, and saving user info sets the alias to the user's mobile. So this activity only needs its comment updated. The order matters: the event must go out after LoginHelper's state is cleared, so that subscribers see isLogin() as false. A test should check that after tapping btn_logout, LoginHelper.isLogin() is false, the Mine view shows the logged-out state, and the settings activity finishes.